In the storage file browser, opening a folder that does not exist leaves the browser stuck in its refreshing state, because the refresh is never reported as finished. Separately, native cloud entries can get injected into a listing from another provider that happens to have three entries. Both should behave correctly.

When the storage provider refreshes, it checks `root.isDirectory()`. If that fails, it returns the list early, holding only the back button and separator. Every other path probably reaches `OnRefreshFinished()` later, but this early return skips it. Whatever waits on that signal, such as a progress indicator or a refresh-in-progress guard, likely never clears. I will call `OnRefreshFinished()` just before that return instead of restructuring the method, which keeps the missing-folder result unchanged.

The second problem is in the asynchronous code that adds native cloud entries. It treats `fl.getCount() != 3` as meaning "not the empty root". By the time it runs, the file list may already belong to a different provider, which can also have exactly three entries. So I will also require `fl.GetProvider()` to be this provider instance. Tests should cover two things: a nonexistent folder must finish refreshing, and cloud items must not appear after the user switches providers mid-refresh.